When a user changes their password and leaves the screen before the server replies, the app can crash when the reply arrives, and the new password may never be stored locally. Once the server accepts the change, the locally saved credentials should always be updated, and a late success or failure reply should never crash the app.

Right now updateSuccess reads and writes the stored User and UserInfo through getActivity(). It sets the new password on the user and clears the password on the user info. Both callbacks then show a Toast, and on success it also starts Changeinfo_successActivity. These callbacks run when the request completes, and by then the fragment may already be detached. In that case getActivity() returns null. The Global calls then probably fail, and the Toast and the Intent certainly cannot be built. I want the storage step to run whatever state the screen is in, because the server has already applied the change. So I'll pass the application-wide APP.GCONTEXT to Global.getUser, saveUser, getUserInfo and saveUserInfo. After saving, I'll return early if getActivity() is null, before the Toast and startActivity.

updateFail only shows UI, so a null check on the activity is enough there. I'm not tying the save to the fragment's lifecycle, because then a completed change would go unsaved. One thing still needs a look: the success path reads new_password from the fragment's view, and that view may be gone when the fragment is detached. A test should trigger both callbacks with no activity attached. It should check that nothing crashes and that the stored password still updates on success.